Clients that receive an IBinder for the root detection service have no standard way to turn it into an IRootDetectionService. Callers need a single entry point that returns the in-process stub when the binder is local and a proxy otherwise, so callers in this process and callers in other processes both work.

The Stub already handles incoming transactions in onTransact and returns itself from asBinder, and there is a RootDetectionProxy class that forwards calls through a remote binder. What is missing is the usual static conversion on the Stub that bound clients call. Without it, each caller probably builds a proxy by hand, even when the service runs in the same process, and pays for parceling it does not need. I'm adding the conventional asInterface(IBinder). It returns null for a null binder. It then calls queryLocalInterface with the "com.torlanix.IRootDetectionService" descriptor, which needs a look to confirm it matches the one the Stub registers and onTransact checks. If the result is an IRootDetectionService, it is cast and returned as is. Otherwise a new RootDetectionProxy is made and its remote field is set to the binder.

That field assignment assumes remote is reachable from the Stub and that RootDetectionProxy has a no-arg constructor. I need to check both. Passing the binder through a constructor would be cleaner, but it would mean changing the proxy class. Call sites that create proxies directly should probably switch to asInterface. A test should pin down three cases: null in gives null out; a binder whose queryLocalInterface returns the stub gives that same instance back; and a foreign binder gives a RootDetectionProxy whose remote is that binder.